The number-picker preference no longer builds because the picker dialog builder and the theme styling helper now use different, more descriptive method names. Bring this preference in line so the project compiles and the dialog behaves as before: same editable and wrap settings, range, starting value, title, unit suffix, OK/Cancel labels and theming, with the picked value still saved.

Right now showDialog in NumberPickerPreference configures a NumberPickerBuilder through setToggle, setWrap, setMaxValue, setValue, setSuffix, setOnValueSelectedListener, setPositiveText and setNegativeText, then styles it with ThemeUtils.styleDialog. The builder and ThemeUtils have been given clearer names, and the sibling call sites already use them: ItemPickerPreference and ScarlettNumberPicker use setEditable, setWrapSelectorWheel, setMaxValue2, setDefaultValue, setSelectionListener, setOkText and setCancelText, and styling goes through applyThemeStyle. So this is a straight rename at each call. I pass the same arguments in the same order, and setMinValue, setTitle and show keep their names. The suffix now goes through setUnits. The name setMaxValue2 is unclear, but it is what the other callers use, so I match it rather than guess at some other overload.

The selection still goes to this::setValue, which clamps and persists the value, so that stays intact. Any other preference or view that calls the old builder or ThemeUtils names needs a look too, because none of them will compile otherwise. A test should open the dialog and check that the initial value, bounds, wrap and editable flags and units come from the preference's getters. It should also check that choosing a value persists the clamped result.